The navigation helper's method names are inconsistent and often meaningless. Some use a "to" prefix, some "start", some "open", and several are single letters such as a, b, c and d. Callers cannot tell what screen a method opens, and near-duplicates sprawl. I want one clear vocabulary across the app, with every navigation entry point named for the screen it opens. All call sites, including the settings screen, should use these names. Behaviour should stay the same.

The settings screen's onClick routes each row through ActivityNavigator. Today it mixes names like toUserInfo, toBindMobile, toWebView, toAppraise and toBindAlipay. Other callers use startXxx, openXxx, or bare letters like a and d. The names often don't describe the destination. toUserInfo on the settings screen opens the page for editing your own profile. UserAvatarClickListener calls startUserInfoActivity to open another user's space. Those are two different screens with confusingly similar names. toAppraise actually sends the user to the market listing, and toBindMobile starts something whose result matters.

So I'm renaming toward a single "open" prefix with names that say what they open. In this file that means openModifyPersonInfo, openBindMobileForResult, openWebView, openMarketDetails and openBindAliAccount. A thin alias layer that keeps the old names is possible, but it would preserve the ambiguity and leave two ways to do everything. Renaming at the source and fixing every caller keeps one vocabulary. Here I only touch the calls whose new names are settled. toBoundMobile, toAddressList, toModifyPassword, toVersionUpdate and toAlipayAccount keep their current names for now. Branch logic stays as it is: the cell-verified check, the alipay_account emptiness check and the logout dialog.

Every other caller of the renamed methods has to change in the same pass, or the build breaks. That includes product views, discussion screens, the cart fragment, the category screens and the live room. RoomActivity.switchToRoom now passes info.id to openRoom instead of the whole info object. That signature change needs a look to confirm the room id alone is enough. Tests should pin down that each settings row still opens the same activity with the same extras. In particular, the bind-mobile path should still be started for a result, and the about and service rows should still pass their URL and title.